This file no longer compiles because several of its imports point at packages that don't exist anymore. These are Template, LoadState and ScrollController. It also carries an unused BillingViewModel import. The imports should resolve to where those types live now, so the module builds again and stays free of stale references.

The file imports Template from cloud.melnonix, LoadState from app.stock2, and ScrollController from app.anchor. It also imports app.billing.BillingViewModel, and nothing in this file appears to use it. Those types have moved. Template now sits beside TemplateKind and Privacy under app.api. LoadState is now app.account2.LoadState, which other files are moving to as well. ScrollController now sits under app.scroll next to ScrollReceiver. I'm fixing the import paths rather than adding typealiases or shims in the old packages, because the other call sites are moving to the new paths too and leaving the old ones around invites drift. The BillingViewModel import gets dropped instead of retargeted. Other files point it at different packages, so picking one here would be a guess, and it is probably unused.

Nothing in the file's body changes. The check is simply that it compiles. I should make sure app.account2.LoadState still has the same cases this file references, such as Failure. Beyond that, a build plus the existing tests for the multi-step suspend lambda should be enough.